The web view UI delegate no longer matches the renamed web view APIs. It still calls the old bind, attach and host accessors and the old URL-loaded callback, so it breaks the build. It should use the current names and keep the same wiring.

Right now bindUiComponent passes defaultUi() to the client UI controller's bind. It gives webViewHost() to the image-upload and camera-permission components through attach, and to the profile web-message controller through attachHost. Only then does it store the component. onPageFinished forwards the URL to component.webViewHost().onUrlLoaded. Those members have been renamed around WebViewComponent2 and its collaborators, alongside renames such as reload2 to reload and setPageListener to setListener. So I switch to attachUiComponent, setHost, the webViewClientUiComponent and host properties, and showUrl. I keep the behaviour identical rather than adding adapters or deprecated aliases. That would only keep two names alive.

The order stays the same: every collaborator is wired first and super.component is assigned last. onPageFinished still reads the stored component, so it still depends on binding having happened first. A test should check that one host instance reaches all three consumers, and that a finished page calls showUrl with the same URL.